In the serializer classes, the local variable that holds the object being built or written is called `that` in both `deserialize` and `serialize`. The name says nothing about the object. It reads like the second operand of an equals method, which confuses readers of code that compares fields against defaults. Each local should be named for what it holds, such as the request, list or status. Behaviour must stay exactly the same.

In WebApiTimelineListRequestSerializer, the decode path builds a WebApiTimelineListRequest into a local called `that`. It sets `token` to "" when bit 0 of the seen mask is clear and to the decoded string otherwise, then returns it. The `serialize` path casts `value` to the same type, again as `that`. It null-checks it under the label "value", then writes `token` at index 0 only when the encoder asks for defaults or the token differs from "". Nothing is wrong in the logic. The trouble is the name: `that` next to `Intrinsics.areEqual` suggests an equality comparison against another instance, when it is really the single object being serialized. I'll rename it `request` here. I'll make matching renames in the other serializers, for example `list` for ApiResultAdminUserList and `status` for SyncStatus, so each name reflects its type.

This is a pure rename. The "value" string given to checkNotNullParameter has to stay as it is, because it names the method parameter, not the local. The mask tests, the "" defaults and the encode conditions must not change, so output stays byte-for-byte the same. I also need to catch every use of `that` in each method, including the return statements, or the class won't compile. Existing round-trip tests should pin this down. An absent token should decode to "". An empty token should encode to an empty structure unless defaults are requested. A non-empty token should always be written.